Several Robolectric tests each carry their own copy of the same wait-on-the-main-looper loop for work that finishes on background threads (config load, billing init, downloads, DataStore). The copies have drifted apart. One shared helper should serve them all, so that the loop behaves the same everywhere and is fixed in one place.

In AdsLocalTest, a private idleUntil runs the main looper in 20 ms steps: it sleeps for real, then idles the shadow looper. It stops when done() holds or when the given number of seconds of real time has passed, 15 by default, and returns done(). PurchaseUtilsTest and AdsConfigFallbackTest inline the same loop with a 15 s budget. VideoActivityTest has its own private idleUntil that spins idle(100) for up to 20 s and returns nothing. I'm moving AdsLocalTest's version, unchanged, into a top-level function in com.bramerel.edit.shell, next to CatalogServer, and importing it everywhere.

The seconds parameter keeps every caller's budget as it was. VideoActivityTest passes 20, and the others use the default 15. VideoActivityTest's step changes from idle(100) to 20 ms of sleep plus idle, which should only make polling finer. Returning done() lets callers assert on the result directly. AdsConfigFallbackTest can ignore it, since its later asserts check the state. The unused Looper, shadowOf and Duration imports go. The tests themselves pin the helper down, since each still asserts what it waited for.